One shared failure listener serves several unrelated screens and picks its behaviour from an integer tag. When the help list fails to load, it is hard to tell which failure path runs. Each screen should get its own clearly named failure handler, and what users see on errors should not change.

Today HelpsActivity loads its help list through a query. It hooks up HelpListCallback, wrapped in a ResultForwarder with code 21, for success, and passes FailureHandler(3, this) to query.g for failure. The same FailureHandler type is also built with tag 6 in EmailUserLookupCallback for CreateAccountActivity. So one class probably switches on that first argument to decide what to do. That is why I can't find out what happens on a help-list failure without reading every branch.

I'm moving each call site onto its own handler type. This screen gets FailureHandler3, and the email lookup gets ErrorCallback. I'm keeping the constructor shape, still passing 3 and the activity, so the behaviour stays the same and the tag is still there for whatever the new class does with it. Other FailureHandler call sites in the project still need a look so none is left on the old type. A test should confirm that a failed help query still does what tag 3 did before.